The register screen no longer fits the rest of the app. The main activity, the account manager and the email check have been reorganised: navigation and drawer locking now go through one shared set of calls, and the other setup and login screens already use it. The register screen still calls the old entry points, so it breaks the build and drifts from its sibling screens. It should keep its current behaviour under the new API: the submit rules, the terms step, registering on resume, locking the drawer while visible, and moving to the dashboard once authenticated.

RegisterFragment enables its submit button only when `DriveModelUtils.EmailValidator.isValidEmail` accepts the email and, if a passcode is required, the passcode has at least 4 characters. On a successful preregister response it opens TermsAndConditionsFragment through `mainActivity.showFragment(tag, fragment)`. `saveProfileIfValid` calls `registerProfile(profile, null)`, and `onResume` runs it on every resume. `onResume` and `onPause` call `onSetupScreenResumed` and `onSetupScreenPaused`. On AUTHENTICATED it clears the registering flag on the account manager and calls `showFragmentByTag("DashboardFragment")`. The sibling screens (GpsPermissionFragment, PolicyholderFragment, AuthPinFragment, RequestPinFragment, EnableTagScanFragment) have moved to a flatter activity API. That API uses `commitFragment(tag, fragment)` to push a new screen, `showFragment(tag)` to go to an existing one, and `lockDrawer` and `unlockDrawer` in place of the per-screen-kind resume and pause hooks. This screen is the one left behind.

I am mapping each call onto its counterpart without changing behaviour. The validator import moves to `model.util.EmailValidator`, and the enablement condition stays as it is. The terms step uses `commitFragment`. Registration calls `register(profile, null)`. The resume and pause hooks become `lockDrawer` and `unlockDrawer`, which keeps the same pairing the other setup screens use. The dashboard jump uses `showFragment("DashboardFragment")`, matching AuthPinFragment and GpsPermissionFragment. I could keep thin wrappers with the old names on the activity instead. But every other screen has already switched, and two names for one action would invite the split to return.

The delicate part is `setRegistering(false)`. The account manager now exposes `register`, and I am dropping this call here. So I still need to check whether the account manager clears its registering state itself once authentication succeeds, or whether that state no longer exists. If neither holds, the flag has to be reset somewhere, not lost. A second thing to watch: `saveProfileIfValid` runs on every resume, and the drawer lock must stay balanced across repeated resume and pause cycles, including when navigation starts from within resume.

Tests should fix the behaviour in place. The button stays disabled for an invalid email or a passcode under 4 characters when one is required, and it is enabled otherwise. Returning from an accepted terms screen registers the profile with the untrimmed email and a null passcode when the passcode is disabled. An AUTHENTICATED event navigates to the dashboard. Each `lockDrawer` on resume is matched by an `unlockDrawer` on pause.